When a student is deleted from the student manager list via long-press, it can leave behind an empty group divider with no students under it. The side index bar also keeps pointing at stale entries. After a deletion, the list and index bar should show only real groups and their students.

Deleting goes from the item long-click through confirmDeleteStudent and the presenter, and comes back to highlightPosition. That method only removes the student at the given position, notifies the adapter and updates the tab count. The students list mixes divider rows (isDivider) with entries, so if the deleted student was the last one in its group, the divider above it is left standing. indexBar is never re-fed, so its letters and offsets go stale. The long-click listener also returns false, which probably lets a normal click fire after the long press, so I want it to return true to consume the event.

After removeAt, I check whether the row before the removed position is a divider and whether what now sits at that position is the list end or another divider. If both hold, I remove that divider. The position > 0 guard and the size check keep the index inside bounds. Then I notify the adapter and call indexBar.setSourceDatas(students). A test should pin down three cases: deleting the only student of a middle group, deleting the only student of the last group, and deleting one of several students, where the divider must stay.